In the one-on-one chat, the "more" options menu lists Chat settings (聊天设置), Quick phrases (常用语) and Intimacy (亲密度), but tapping any of them does nothing. Each row should close the menu and open its screen. From chat settings, the user should be able to set a remark name, and the chat title behind it should then show that name. A quick phrase picked from the list should be sent in the conversation. These are basic chat features, and dead menu rows look broken to users.

Today `NewChatRoomActivity` builds its options popup lazily. It wires the block button and `btn_report` to the activity's click handler. For report, it dismisses the popup and then navigates. The chat-setting, used-text and intimacy rows are never given a listener, so they fail silently. The title is set once from `toName` through `mHeadView`. Nothing updates it when a remark name changes elsewhere.

I'll attach `this` to the three new rows in the same place as the others. In `onClick` I'll follow the report branch: call `dismissOptionPopup()` first, then start the screen. `ChatDetailActivity` needs the peer's context to show and edit it, so I'll pass `uid`, `black`, `avatar` and `toName` as extras. `UsedTextActivity` and `IntimacyActivity` get a plain intent for now. Before relying on it, I still need to check how a tapped phrase reaches the open chat.

I could get the new remark name back through `startActivityForResult`, but the rename happens inside a dialog in the settings screen. The project already has a `RemarkEvent` carrying the target uid and the new name. So the chat will subscribe on the main thread, and I need to confirm the activity is registered on the EventBus. The event can be about any user, so the handler acts only when `userId` equals `event.getmToUid()`. It also checks that `mHeadView` is non-null, in case the event arrives before the header exists. It updates `toName` as well as the displayed name, so a later reopening of settings passes the current name.

The tests in `NewChatRoomActivityTest` share a small helper. It clicks `btn_option_more` and takes the latest popup window from the shadow application. It taps the wanted row, asserts the popup is no longer showing, and returns the next started intent. That helper pins both the dismissal and the target class for each row.

For settings, the test builds `ChatDetailActivity` from that intent and checks the peer's name appears. It opens the `EditNameDialog`, enters a new name, confirms, and waits for the chat's `titleView` to show it. For phrases, it picks "在干嘛呢" from the list, expects the phrase screen to finish, and waits for the text in `message_list`. For intimacy, it sends a message first and asserts the menu opens `IntimacyActivity`. It then posts an `ImUnReadCountEvent`, taps `tv_unread`, and checks that `ChatActivity` opens and lists the sent message. That last part covers a path I'm not touching, so it works as a check that the conversation list still reflects the chat. Each test uses its own user ids so state stays separate.